The shared state object and the mod model use names that tell a reader nothing: `uUidMine` is really the screen depth, `modOwnerOwners` is the mod list, `selModOwnerHold` is the mod being opened, and `likKee` is the liked flag. Anyone reading the adapter, favorites fragment or tests has to reverse-engineer them. These should get descriptive names, with app behavior unchanged.

Today `balmy` holds three globals. `uUidMine` starts at 1 and is reset by MainActivity's back-stack listener to the back-stack entry count plus one. AdapterOwner uses it to decide whether an unchecked row leaves the list and which extra, Favorites or Mods, to send to `capitalism`. `modOwnerOwners` is the master list loaded from the digress assets. `selModOwnerHold` carries the tapped item to the detail activity in place of the intent. `MinecrtModOwner.likKee` is the per-item liked flag that the binding reads and FavoriteOwnerFrag filters on. I'll rename these to `screenDepth`, `mods`, `selectedMod` and `liked`. This is a pure rename, so every reference has to move with it: the adapter's click listeners, MainActivity's setup and listener, FavoriteOwnerFrag's two filters, the binding's checkbox assignment, capitalism's image load, and the tests.

I'm deliberately leaving the class names (`balmy`, `capitalism`, `MinecrtModOwner`, `AdapterOwner`) and `atsl8f2` alone to keep the change small. Those could follow separately. The constructor parameter `likKee` is named, so any call site passing it by name would also need a look. The existing AppTest cases already cover the behavior: liking from the full list, opening a mod, unliking from favorites, and the depth returning to 1 after back. Updating them to the new names and checking they still pass is the proof that nothing changed.